The callback dispatcher for the sign-in, password, contacts, home and main-activity screens is hard to read and maintain. It calls helpers and types with unclear short names (such as v_2.g, r_2.a, w_2.i, k_2.L, z_2.n, qb.a_2.c and NavHostFragment.r0) and keeps unused locals that only read static fields. Nobody can tell at a glance what a line does. I want these calls to use the ordinary, recognisable AndroidX, Kotlin and logging APIs so the code reads plainly, with no change in navigation, list updates, image loading or logging.

Each case in CallbackHandler's switch handles a result for one screen. The code follows the same pattern throughout. It checks the fragment with v_2.g, gets a context with f0(), starts an activity with q0 and gets the activity with e0(). It navigates with NavHostFragment.r0(...).e / .h / .g, diffs the contact list with r_2.a and dispatches through androidx.recyclerview.widget.b_2, and pushes socials into a w_2 adapter via i(k_2.L(...)). It loads images with z_2.n, logs with qb.a_2.c, and builds strings with v_2.n. None of these names say what they do, and the comments next to them have to explain the behaviour. Most cases also start with a local like int i = SignInFragment.defaultIndex that is never read.

I want to map each call to the well-known API it performs. v_2.g becomes Intrinsics.checkNotNullParameter, v_2.f becomes checkNotNullExpressionValue, v_2.n becomes stringPlus and v_2.p becomes throwUninitializedPropertyAccessException. For navigation, r0 becomes findNavController, with e, h and g becoming navigate, popBackStack and navigateUp. r_2.a and d_2 become DiffUtil.calculateDiff and DiffResult, and the b_2 callback becomes AdapterListUpdateCallback via dispatchUpdatesTo. w_2 and i() become ListAdapter and submitList, and k_2.L becomes CollectionsKt.toMutableList. On the fragment, f0, e0, q0, y and C become requireContext, requireActivity, startActivity, getResources and getString. For resources and logging, f.a_2.b becomes AppCompatResources.getDrawable, c0.a_2.b becomes ContextCompat.getColor, d0.g_2.a becomes ResourcesCompat.getColorStateList, and qb.a_2.c becomes Timber.d. The check ba.i_2.P becomes StringsKt.isBlank, and z_2.n becomes an ImageLoader.loadImage call. I'm changing names only and keeping every branch as it is.

I could also turn these into idiomatic Kotlin or restructure the switch. I won't, because that raises the risk of changing behaviour while the goal is only readability. For the same reason I keep the odd parts. ForgotPassword still navigates whatever `sent` holds, SignIn still ignores `signedIn`, and the FirebaseAnalytics measurement executor call and the i9.a_2 toast stay untouched.

Several edge cases must behave exactly as before. A null contacts list leaves the adapter untouched. A blank or missing image URL skips loading, and any null in basic info counts as empty. An unassigned adapter still throws right after the uninitialized-property call. A null slug leaves the slug text alone. Only directOn == 1 counts as the on state. I drop the unused static reads in most cases, since reading the field has no effect here. I keep ChangePasswordFragment.DEFAULT_ARG as is, and in the default case I read ViewContactFragment.DEFAULT_FLAG instead of defaultValue.

Other code still needs a look. I should confirm that ShowContactsFragment exposes getAdapter() in place of the lazy adapter field I was reading with getValue(). I also need to check that ViewContactFragment has DEFAULT_FLAG and that ImageLoader.loadImage exists with the (view, url, placeholder) signature. The imports change too: the recyclerview, app.collections and x5 imports are dropped for the AndroidX, Kotlin, Timber and ImageLoader ones. The ContactsAdapter cast and m2.a_2 diff callback stay as they are.

Tests should show that behaviour is unchanged. ForgotPassword should navigate to the mail-sent action with an empty bundle for both true and false. SignIn should start MainActivity with the same flags and finish affinity. ChangePassword should show the success toast and pop. ContactUs should navigate up. A non-null contacts list should be diffed into the adapter, and a null list should leave it unchanged. Home and ViewContact should load the image only for a non-blank URL, submit socials only when they are non-empty, and throw when the adapter is unset. Home should set the redirect button's tint and text from directOn.